The test comments in SalesEventsTest start with internal labels (J41, J42, J43) that mean nothing to someone reading the file. The comments should describe only what each test covers, so they stay readable and don't point to an outside numbering that can drift.

Right now the comments above eventListSearch, eventDetailCheckin and orderFromInvitee each begin with a "J4x:" tag and then a plain description of the behaviour under test. That tag is an unexplained label, probably a journey or scenario index kept somewhere else. Inside the test file it tells the reader nothing the sentence after it doesn't already say, and it goes stale if that external list is renumbered. I'll drop only the prefix and keep each description word for word, including the second line of the multi-line comment on eventDetailCheckin.

No test logic, names or assertions change, so nothing new needs testing. The existing tests should just compile and behave as before. Other test files probably carry the same style of label. I'll search the project for similar prefixes and clean them up the same way so the convention is consistent, rather than leaving this one file different.